When the account screen is closed or rotated before the module list finishes loading, the app can crash while trying to dismiss the progress dialog. Also, after being auto-sent into the only available module, returning to the account screen shows no module button. Both should work.

In onPostExecute of the AsyncTask that loads modules, the code dismisses processDialog and builds the module buttons straight away. If the activity was finished or recreated by a rotation while the request was running, its window is gone, so touching the dialog can throw. The simplest guard is to return early when isDestroyed() is true. That is better than wrapping the dismiss in a try/catch, because nothing after it should run against a dead activity anyway. When exactly one module exists and openFromMainActivity is set, the code looks the button up by its id string and calls performClick(), but it never makes the button visible. So when the user comes back from the module, the screen is empty. Setting it to View.VISIBLE before the click fixes that, and the comment above it should say the button is now shown.

A test should rotate or finish the activity mid-request and check there is no crash. It should also check that with a single module and openFromMainActivity set, going back from the module shows that one button. Other files probably change too and still need a look.